The component `Defaults` objects in our design system (receiving control, select, player button, label, player, FAQ and others) name their fixed dimension values such as corner radius, paddings, spacing and icon size in lowerCamelCase, e.g. `iconSize`, `cornerRadius`. That is inconsistent with the Compose convention of PascalCase for constant-like values, and linting flags it. Please bring these dimension constants in line with that convention across all component `Defaults` objects, and update every use, so the codebase reads consistently and passes lint. Rendering and layout must not change.

In the receiving control file, both `ReceivingControlContentV1` and `ReceivingControlContentV2` read layout values from `DmReceivingControlDefaults`: `cornerRadius` for the rounded background, `horizontalPadding` for the row, `verticalContentPadding` or `verticalTextPadding` for the text area, `iconSpacing` for the spacers around the icons, and `iconSize` for both the leading and trailing icons. The same pattern shows up elsewhere: `DmSelectDefaults.cornerRadius` and `iconSize`, and `iconSize` on `DmPlayerButtonDefaults`, `DmLabelDefaults`, `DmPlayerDefaults` and `DmFaqDefaults`. These are fixed values that act as constants, but their names look like ordinary properties, which runs against the Compose naming guidance for constants.

I only want to rename the values that are real constants. `DmReceivingControlDefaults.captionColor` and `DmPlayerDefaults.iconColor` keep their lowerCamelCase names. Those colours probably come from the theme or a composable getter rather than being fixed, so renaming them would suggest they are constant when they are not. The rule I follow is that dimension constants become PascalCase (`CornerRadius`, `HorizontalPadding`, `VerticalContentPadding`, `VerticalTextPadding`, `IconSpacing`, `IconSize`) and anything resolved at runtime stays as it is.

I considered keeping the old names as deprecated aliases next to the new ones. That would add noise to every `Defaults` object for little gain, because these values are mostly used inside the components' own files. So I rename the declarations and update the call sites in the same change. Whether any code outside the design system module references these properties still needs a look. A search for each old name across the project should settle that, because any reference I miss fails to compile rather than failing quietly.

Besides the call sites in this file, the declarations in each `Defaults` object have to change, along with every other component that reads them, including the select, player button, label, player and FAQ components. Previews and screenshot test code that build these components with the defaults probably need the same update. The values stay the same, so spacing, padding and sizes in V1 and V2 keep their current behaviour. In particular, the layout width that `EllipsizeText` shortens against is unchanged.

The compiler covers most of the risk here: a stale name is a build error. Beyond that, I want the existing screenshot or preview tests for the receiving control in both variants, and for the other touched components, to come out pixel-identical. A lint run should also show the naming warnings for these properties gone, with no new ones.